On the edit profile screen, changing only the phone number cannot be saved. Save stays disabled unless a name or the country also changes. The name and phone fields also fight the user. If a name is cleared while its error is showing, or the phone field is emptied, the old value reappears on the next state update, so the field cannot be cleared before retyping. The fix should make a phone-only change enable Save and be stored. A name or phone the user deliberately empties should stay empty, while the stored values still fill the fields when the screen opens.

Right now `applyState` runs on every state emission, including the ones the text watchers trigger. It copies `lastName`, `firstName` and `phoneNumber` into their `EditText`s whenever the state value is non-empty and the field is empty. That guard protects text the user has typed. It does not protect a field the user has emptied, because an empty field is exactly what it treats as "not filled yet". When a name error is showing and the user clears the name, `ClearErrorsTextWatcher` (or `ClearErrorsSecondTextWatcher` for the first name) resets the error flag and sets the state again. `applyState` then sees an empty field and a non-empty state name, and puts the old name back. The phone has the same problem whenever any emission follows clearing it.

The Save problem is separate. `updateSaveButton` only enables Save through `isProfileChanged`. That check compares the two names with `viewModel.lastName` and `viewModel.firstName`, and the selected country with `initialCountry`. It never looks at the phone. On top of that, the phone's `doAfterTextChanged` only clears the phone error and never calls `updateSaveButton`. So even if the check knew about the phone, the button would not react to typing in that field.

For the refill, I want the copy to happen once, as initial population, not as a standing condition. I considered tightening the emptiness check or stopping the watchers from re-setting the state. The second only narrows the window, since any other emission would still refill. Fragment-level flags are simpler. `isNamesShown` is set after the first `applyState` pass, so names come only from the first state. `isPhoneShown` is set only once the state actually carries a non-empty `phoneNumber`, because the phone may arrive later than the names. I keep the empty-field condition alongside the flags, so anything the user typed before the data arrived is still not overwritten. The comment in `ClearErrorsTextWatcher` currently justifies clearing only a shown error by the refill. I'll reword it, since the remaining reason is avoiding a state reset on every keystroke.

For Save, I add a fourth condition to `isProfileChanged`. It compares `etPhone`'s text with `viewModel.viewState.value?.phoneNumber`, which is the value the field was filled from. The phone watcher will call `updateSaveButton` after its error handling, so the button follows edits. I also update the comment on `updateSaveButton` to mention the phone. One edge case: if the state is null, the comparison is against null and counts as changed. That only matters before any state exists, when the `Disabled` branch of `getNextButtonState` presumably governs anyway. That still needs a look.

The copied phone is exactly `viewState.phoneNumber`, so an untouched field compares equal and does not enable Save by itself. Whatever formatting the saved value gets, such as a country prefix, happens elsewhere and needs checking rather than assuming.

Tests should pin down three things. First, after opening edit and seeing the stored phone, changing only `etPhone` and tapping Save navigates back home and stores the new number. Second, after a refused first name brings up its error, clearing the field leaves it empty after the main looper idles. Third, after a refused phone, setting the phone to empty leaves it empty. The existing error-visibility and stored-value assertions in the refusal test should keep passing unchanged.